In the thesis search screen, the fields that carry a chosen thesis over to the e-mail transfer dialog are misnamed. The one called the title actually holds the result's delivery address, and the one called the id holds its detail page URL. The transfer method's parameters and javadoc repeat the same wrong names. This makes the delivery flow hard to follow and easy to break, because anyone touching it can pass the wrong value. The names and documentation should say what the values really are, and the transfer behaviour should stay exactly as it is.

Right now onResultClick copies info.getFirstUrl() into thesisTitle and info.getDetailUrl() into thesisId, and a comment has to explain that these URLs are being "stored as the title and id". When there is no reader URL, it posts message 8 if the "title" is empty and the result has no full text. The submit listener then calls startTransfer(activity.thesisId, activity.thesisTitle + "&mf.email=" + encoded address). startTransfer is documented as taking a "dxid" file id and a "title" file name, but what it receives is a detail URL and a delivery URL with the e-mail query appended. The names and the docs are both wrong.

I'm going to rename the fields to detailUrl and deliveryUrl. I'll also rename startTransfer's parameters to detailUrl and url, and rewrite the javadoc to match. I'm keeping the argument order as it is, with the detail page first and the delivery URL second, so TransferThread gets exactly what it gets today. Swapping the order would be tidier, but then TransferThread's constructor would need checking too. The fields are public, so TransferSubmitListener has to move to the new names in the same step, and its class comment names the fields as well. Other code probably doesn't read these fields, but I still need to search the project for any other reference. I'll also tidy the onActivityResult check to compare against RESULT_OK rather than a literal -1. Its value is the same, so behaviour doesn't change.

There's nothing new to test as logic. Still, a check should pin down that an empty delivery URL with no full text still posts message 8. It should also confirm that submitting the dialog calls startTransfer with the detail URL first and the delivery URL plus "&mf.email=" and the encoded address second.